Several names in the fighting canvas describe the wrong thing, which makes the code hard to follow. The method that picks a random CPU fighter other than the player is called `pickCpuOpening`, though it has nothing to do with openings; callers and tests should use `pickCpuFighter` instead. The logo-drawing tables, the per-image byte-length tables in the sprite loaders, their working buffers and offsets, and the per-move gauge table that feeds the attacker's meter also have unclear or misleading names. I want these renamed to say what they hold, with no change in behaviour.

The code works but several names mislead. `pickCpuOpening` seeds a `Random` and loops until it finds a CPU fighter other than the player, limited by round. It picks a fighter, not an opening, so `setupFight` reads as if it chose a move. In `drawSplash`, `LOGO_SYM` is a table of rectangles: source x and y, width, height, and two animated draw offsets for each piece of the logo image. The about screen uses a one-row `LOGO_SYM` in the same layout. "SYM" explains none of this. I will use `LOGO_PARTS` for the multi-row table and `LOGO_PART` for the single row, so the plural tells the two apart.

The two sprite loaders have the worst names. `MASK` is not a mask. Each row lists the byte length of every PNG packed into one resource, and the loop walks a running `pointer` through `SPRITE_MODEL`, calling `Image.createImage` with that offset and length. I am renaming these to `IMAGE_LENGTHS`, `offset` and `SPRITE_BYTES`. In `loadSprite` the returned image is held in `back`, which will become `image`. The byte shift by 5, the lengths and the loop bounds all stay exactly as they are. This is a rename only, and I am not changing any of the numbers, including the `SPRITE_LENGTH` tables, which differ between the two methods.

In the hit handling, `MOVE_KICK_GAUGE[fighter][move]` is added to `fighterState[fighter][2]`, the attacker's own meter. It applies to every move, and for moves 9 to 12 it is -100, so it spends the meter rather than measuring kicks. `MOVE_POWER_GAUGE` fits better, beside `MOVE_HURT_GAUGE`, which is taken from the opponent's `fighterState[opponent][1]`. It is used in several branches: the `move < 9` path, the else path, and the `switch` cases 9, 3, 7 and 8. Every one of them has to be updated.

I considered leaving `pickCpuOpening` as a deprecated wrapper around the new name. The method is `protected` and already reached from a test, so the name acts as a small API. Still, carrying a wrong name forward defeats the purpose. I will rename it outright, update `setupFight`, and grep the project for other callers or subclass overrides. A subclass that overrides the old name would quietly stop overriding, and the compiler would not warn about it, so that check matters. All the other renames are local variables or local final arrays, so nothing outside their methods can depend on them.

There are two traps. In `drawSplash` the table is not final and its entries are changed inside the loop, on column 4 for piece 1 and column 5 for piece 3. The rename must reach every read and write, or the method will not compile. Because the array is rebuilt on each call, the animation logic itself is unchanged. I also have to keep `LOGO_PARTS` and `LOGO_PART` in their own methods so neither shadows nor clashes with the other.

For tests, the rules test that loops over rounds 1 to 3 now calls `canvas.pickCpuFighter()`, and it must keep checking that the choice is at least 0, below 5, not the player, and not in that round's excluded set. That test pins the only name visible outside the class. The rest is covered by the code compiling and by the splash, about screen, sprite loading and gauge arithmetic behaving exactly as before.